The photo-task tests (and the other HR tests) have to bind the upload service by hand before they tap through a screen. A real device binds it on its own when a screen asks. The test host should provide this itself, so tests read like user flows and cannot forget the step.

Right now both PhotoTasksTest cases, completeFromChat and myTasks, call HrHost.bindUploadService() right after signIn. That helper sets up FilesUploadingService through Robolectric and registers its binder on the shadow application, so bindService from a screen gets an answer. Without the call, a screen that uploads would find no service. WishesTest makes the same call, so every test that touches uploads carries this device detail.

I want the shared host to answer service bindings the way a device does. Then the helper and its Robolectric, Application and Intent imports can go from HrHost, and its doc comment no longer needs to list the upload service. The host-side work is probably in AppHost or AppRunner, and that still needs a look. To pin it down, I'm extending WishesTest with a camera photo. It asserts the file shows up in the store under ownerOID 8001, which shows the background upload runs with no manual binding. The photo-task tests only need the call dropped.